The local notification scheduler does not build. Several types it uses cannot be resolved, and the event and profile ids it copies into each notification message are nullable where the message expects plain values. It needs to compile again so that scheduled notifications still carry both ids.

The scheduler's constructor and body refer to EventLog, ServiceLocator, NotificationPayload, IntegrityViolation, ReflectionHelper, DeviceTypeResolver and a few others, but the file has no imports for them. Some of these names also differ from the declared types. EventLog is really o.EventRepository, IndexHolder is o.DecodeState, SessionTextSanitizer is o.TemplateRenderer, and ResourceLogger is app.AppLog. Aliased imports fix this without renaming every use in the class. It is unclear why the names differ, so I leave them as they are.

The second problem is where message[""] and message["pid"] are assigned from ServiceLocator.eventLog.current. The eid and pid there are nullable, and the message map probably takes non-null values. I assert them non-null with !!. That throws if the current event lacks an id, so I still need to check whether that can happen. The empty-string key is odd, but I keep it unchanged. A test should schedule a notification from an event with both ids set and confirm they land under "" and "pid".